The login screen no longer works with the current player API and account response. Account details such as active connections, logged-in status and the server address are read from fields or calls that no longer match the data. The wanted outcome is that signing in again stores correct account information, including the server URL that later streams are built from.

Today LoginActivity calls authenticate on the PlayerApi service. In the success path it reads getActiveConnections, getLoggedInStatus and getServerUrl from the user-info part of AccountInfo. Those accessors no longer line up with the response model. The model now exposes the connection count as getActiveCons and the login flag as getAuth. The server address sits under a separate server-info section, reached through getServerInfo().getUrl(). The service method is now getAccountInfo. So I switch the call to getAccountInfo and read each value from where the model now keeps it.

getAuth probably returns a number, not a string. I wrap it in String.valueOf so the existing check still works: it maps "0" to "No" and anything else to "yes". That only holds if auth really uses 0 for logged out, which I should confirm. The stored server URL matters beyond this screen. The external player launchers build stream addresses from AccountPrefs.getServerUrl, so a test should check that a successful login stores the server-info URL, the connection counts, and "No" or "yes" matching the auth value.